The push tests cover only a post notification. A tap on a notification about a group (type "7", carrying the group's identifier and client id) is never checked. We want a test where such a tap, made while the app is running, starts from the splash screen, goes through the login, and lands on the main screen with the group shown, titled "People". Group notifications are a common way users come back into the app, and if this route breaks, nothing would catch it.

Today FcmMessageListenerServiceTest has one scenario. It builds a push about a post, checks that a notification is posted, taps it, goes through the login and asserts that DetailPostActivity shows "Quarterly meeting on Friday". It also has an @After hook calling Launch.end(). Other test classes, such as the whatsup test, carry the same hook, and those hooks are being dropped together. Teardown of launched activities probably moves into the runner or into Started.server(), so the per-class hook becomes redundant. I still need to confirm where that cleanup now lives.

For the group case I don't need to go through the notification service again, because the post test already covers the path from push to notification. Instead I build the tap intent directly. It targets SplashActivity with the same extras the notification would carry: type "7", identifier "101", client_id "1" and app_running true. I hand it to Launch.signIn with Ana's CASEBOOK credentials, expecting MainLeftActivity. This keeps the test focused on routing, not on notification building. It depends on the fake server having group 101 named "People" under client 1, which I should check in the store fixtures.

The title may end up in the support action bar rather than in a text view, so the wait accepts either. The final assertion, though, checks that the screen texts contain "People". If the name only reaches the action bar, that assertion would need loosening. The test should pin down that a group tap arrives on the main screen showing that group after the login, and not on a detail screen or the default wall.